The preference stream wrappers in the preferences package are being renamed and now read plain DataStore Flow<Preferences>. AlarmReceiver still reads the stored daily notification time through the old long-preference reader, so it must follow the rename to keep compiling with unchanged behaviour.

When AlarmReceiver reschedules the daily prompt, it launches on the main dispatcher. It wraps userPreference.getDataStore().data in PrefLongMap, takes first(), and falls back to 0L when nothing is stored. The result is loaded into a Calendar to get the next hour and minute. The wrappers in the preferences package are being reorganised. The repositories now build them from getDataStore().getData() instead of casting the store, and they get new names. The long-valued reader is now PrefLongMap22, which the to-do and diary repository also returns from getDraftDao. The old PrefLongMap name probably goes away, so this receiver has to switch to the new one.

I only swap the import and the constructor call. The argument stays the data flow, the first() collection stays, and so does the 0L fallback that sends the epoch's local hour and minute into nextCalendar. I leave that documented behaviour alone. I should still check that PrefLongMap22 reads the same key as before. A test should store a known time, trigger the alarm path, and confirm the rescheduled calendar uses that hour and minute. A second case with no stored value should still fall back to the epoch time.